Routes defined in bperoutes.xml can't be served by a plugin that lives outside the core bpe package. Such a plugin needs to read a route's target name and rename request and response fields, but those operations aren't reachable from another package. They should be usable from there.

BpeRoute is already a public class, but getTargetName, convertReq and convertRes have default access. Only code in com.garnovel.common.bpe can call them. The route plugin sits in com.garnovel.common.bpe.plugin, alongside other plugins. It looks up a route by lowercase name, converts a cloned request's data map, invokes the target through the engine, then converts the response map. None of that compiles without access to those three methods.

I could move the plugin into the core package, but that breaks the plugin-package layout. A wrapper class would just duplicate the same calls. Making exactly these three methods public is the smallest step. The fields targetName, convertReqMap and convertResMap stay package-private, so routes can still only be built by the loader. Behaviour doesn't change.

One thing still needs a look. The plugin ignores convertReq's return value and relies on the map it passes being changed. I need to confirm the conversion writes into that map rather than into a copy. When there is no mapping, the caller's map comes back unchanged.

A test should call all three methods from a class outside the core package. It should also check that with a null or empty mapping the same map comes back untouched.